The device dashboard status screen can crash when something asks for a radio's overview tab before any tabs exist. Separately, tapping the IP area does nothing. The lookup should fail gracefully when there are no tabs, and the IP section should respond to taps.

getOverviewFragment takes a WifiRadioType. Its first step is to call fragmentList.get(0).getTag(), and only then does it loop over the list. If fragmentList is still empty, get(0) throws an index exception. That can probably happen when a caller reaches this method before the tabs are populated. The simplest fix is to check isEmpty() up front and return null. Callers probably already have to cope with a null when no fragment matches the radio type, but that still needs a look at each call site. I'm leaving the pointless getTag call in place to keep the change small.

Second, layout_ip is found in the view setup but has no click listener. The fragment already implements View.OnClickListener, so I register it with setOnClickListener(this). onClick needs to handle R.id.layout_ip, and that needs checking.

Tests should cover two things: getOverviewFragment returns null on an empty list, and a tap on layout_ip reaches onClick.